When a ticket's auto-assignment is forced, it always goes to the level's tech pool, even when the level is set to assign to its group manager or another mode. A forced auto-assign should follow the level's configured setting, and only fall back to the level's techs when the level has auto-assignment disabled.

In the else branch of the auto-assign logic, the tech-pool check is `_autoAssignToLevelTech() || ignoreAutoAssignDisabled`. Once assignment is forced, that condition is true no matter what the level says, so `assignToGroupLevelTechOrManager` runs. The branches for the other autoAssign values, such as group manager, are never reached on a forced call. The comment even admits this for values 2 and 3. The force flag should only let us past the "disabled" gate. It should not override a real setting.

I'll test the level's own mode instead: level tech, or none, which only reaches here because assignment was forced. Both go to the tech pool, and every other value falls through to its own branch as it does for unforced calls. An autoAssign value that matches no branch still assigns nobody and leaves the current client tech. The disabled-and-not-forced case is probably handled earlier, but that still needs a look. A test should force an auto-assign on a level set to GROUP_MANAGER and expect the manager. It should then set the level to NONE and expect a level tech.